In the AI promo dialog, the experience button's width is scaled against a hardcoded source width of 800. That value does not match the banner image's real source width, so the button comes out narrower than intended relative to the banner. The button should keep the same proportion to the banner that it has in the source artwork, at any dialog width.

Today the dialog sets the banner to dialogWidth and sizes experienceBtn as dialogWidth * BUTTON_SRC_W / 800. The 800 is a literal that is probably left over from an earlier banner asset. The banner's real source width is held in BANNER_SRC_W, and the comment's own arithmetic implies BUTTON_SRC_W is 540. So the button is scaled against the wrong reference. With 825 px of dialog width it ends up at 556 px instead of 618 px.

I'll divide by BANNER_SRC_W rather than swap in another literal. That keeps the ratio tied to the asset constant if the banner changes again. I'll keep the multiply-before-divide order for precision and update the worked example in the comment to match. The same expression still runs after the 120dp minimum clamp, so small widths keep the same proportion. A test should check that for a given dialogWidth the button width equals dialogWidth * BUTTON_SRC_W / BANNER_SRC_W, for example 618 at 825.